The codebase still uses the in-house reactive type `Observable2` even though RxJava's `io.reactivex.Observable` is already a dependency (its `Schedulers` and `CompositeException` are imported in places). Stream-returning APIs such as the pen page render flow, PDF page loading, EPUB chapter building and the network interfaces should expose RxJava's `Observable`. That puts one reactive type across the project, so callers can compose streams with RxJava operators without bridging.

In this renderer, `createRenderFlow` builds its stream with `Observable2.create`. It renders the PDF page into the supplied bitmap, emits that bitmap right away, and then re-emits the same bitmap each time a point bitmap is drawn onto it. An `AtomicReference<Disposable2>` holds the inner subscription so that disposing the outer flow also stops it. Because other modules are moving their signatures and base classes (`KeyedRequest`, `AbstractQuery`, `CallObservable`, `BaseDelegate`) to `io.reactivex.Observable`, this method has to return the same type. Otherwise callers that zip or flatMap it with the migrated streams will not compile. I'll import `io.reactivex.Observable` and switch both the return type and the factory call to it.

For now I'll leave the emitter body and the `Disposable2` holder as they are, and check that the emitter RxJava hands to the lambda still accepts the cancellation wiring that uses `Disposable2`. I'm keeping this change mechanical rather than rewriting the flow. A test should confirm the emission order still holds: the rendered page comes first, then one emission per drawn point bitmap, and disposing the flow stops the inner loading.